The ticket-drawing DAO lacks write operations for single ticket rows. Callers can query and delete tickets but cannot update an existing ticket's fields or insert a new one. The repository should support both as asynchronous, completable-style operations so ticket data can be kept in sync.

TicketDrawingDao implements TicketDrawingRepository and already handles reads and deletions. For example, the delete path acquires a statement from ticketDeleteQuery and releases it afterward. Nothing on it writes a ticket row, and the repository interface probably now declares an update and an insert method that this class has to fulfil. I follow the pattern the class seems to use for other deferred work. I wrap a runnable-style task object, TicketRecordInsert for the update and TicketInsert for the insert, in an xz.i_2 with kind 3 and return it as a pz.a_2. The write then runs only when a subscriber runs it and is not executed eagerly on the caller's thread. Both methods take creationDate, category, personalizedText, remoteTicket and origin. The parameter order differs, though. The update takes the primitive number third and a trailing ticketId. The insert takes a nullable Long ticketId, presumably so the database can assign one, and a trailing number.

I am assuming that discriminator 3 in xz.i_2 means "run a Callable/Action"; I still need to confirm this. I also need to check that both task classes bind their arguments in the right statement columns, because swapping number and ticketId would be easy. Tests should pin down several things: an update changes only the row with the matching ticketId, an insert with a null ticketId creates a row, and no write happens before subscription.